Several forum flows break or stall. The thread list of a forum never loads past its first page when the user scrolls down. Opening a forum that no longer exists leaves the spinner running with no explanation. A photo taken with the camera is lost if the new-thread form is recreated while the camera app is open. Without a connection, attaching an image or posting a thread can leave the progress indicator up with no message. Each case should end cleanly with one clear outcome, and the forum tests should cover all of them.

Today the forum test signs in as alice, opens the Chat forum and checks the first rows of its thread list. It then opens Support, fills the new-thread form with one picked image and checks that the posted thread has a single attachment. Nothing in it drives paging, a missing forum, the camera or offline failures. I want each of those to be pinned down here. The production fixes in the thread list and create-thread screens go alongside this, and they still need a look for where they stop the spinner and progress view.

For paging, I create 15 extra threads in forum 2 through the API, using the user that signIn returns, and reopen the list. I wait until the adapter holds 10 items. Robolectric does not lay out views by itself, so I measure and lay out the RecyclerView, scroll far past the end, then nudge it back by one pixel so the scroll listener sees movement. I wait for at least 20 items, then sleep briefly and settle the looper before asserting exactly 20. A `>=` check alone would hide a double-fired load that appends the second page twice, and that duplicate is the bug I most expect from a scroll-triggered loader.

For a missing forum I open node 99. I expect the toast "The requested forum could not be found." and the SwipeRefreshLayout no longer refreshing. If I checked only the toast, an error path that reports the problem but leaves the spinner going would still pass.

The camera case is the hardest. ACTION_IMAGE_CAPTURE is only fired if something resolves it, so I register a fake camera ResolveInfo with the shadow package manager. After choosing action_camera I read EXTRA_OUTPUT from the started intent and write a small JPEG at that name under getExternalFilesDir(DIRECTORY_PICTURES), standing in for the camera app. Then I keep the ActivityController, pause, stop, save instance state and destroy, and build a fresh CreateThreadActivity from the saved bundle. This mimics the system dropping the form while the camera is in front. The result arrives with request code 1 and null data, as real camera apps often send it. The form therefore has to recover the output path from saved state, not from the intent, and it should upload and show attachment_uploaded_successfully. I reset ShadowToast afterwards so later waits do not match this toast. Since the photo now belongs to the thread, the later attachment count goes from 1 to 2.

For offline behaviour I call goOffline and open a fresh form with a title and body. Picking the PNG through request code 2 should show failed_to_upload_image. Posting should show could_not_create_thread_please_try_again_later, and threadProgressView must end GONE. A failure that leaves the progress view up is the stuck state this task describes, so that visibility check matters as much as the message.

The other job tests get the same kind of checks: logged-out refresh in the inbox, screens torn down before their answers come, offline spinners in the main screen, and where a thread opens after many replies. Running them all keeps the early-return and stop-loading paths consistent across screens. Unqualified class names are fully qualified inline, so this file only needs one more import, for MediaStore.